The video grid sometimes stays hidden, with the "no videos" text still on screen, even when there are videos to list. The grid should appear exactly when the list has entries, and the empty text only when it does not, however the list was loaded.

Right now the method that fills the adapter from `paths` only handles the empty case. Its comment says a missing or empty list hides the grid and shows the empty text. Nothing there turns the grid back on. Showing the grid (`setVisibility(0)`) and hiding `noVideoText` (`setVisibility(8)`) happens only in the file-scanning code, before the loop over `files`. So a fragment that once went empty, or that gets `paths` some other way, never shows the grid again. The scan branch also has its own flaw: it shows the grid whenever the folder has any files, even if none end exactly in ".mp4", and that leaves an empty grid with no empty text.

I'll move the two visibility calls into the branch where `paths` is non-null and has entries, right before the rows are added. That ties visibility to the data actually displayed, not to how it was loaded, and removes the calls from the scan. The scan probably ends by calling the fill method, so the scan path still shows the grid, but I should check that. `VideoListFragment` has the same structure and needs the same move. A test should cover three cases: going from an empty list to a non-empty one shows the grid and hides the text; an empty or null list shows the text; and a folder with only non-".mp4" files shows the empty text.